The order action that opens order screens still declares its navigation controller with the app's own `NavigationController` wrapper. Navigation elsewhere is moving to the androidx `NavController`: the login, shop-details and generic navigation actions are switching too. This file should follow so the project has one controller type. That affects logistics, after-sales detail, order comment, shop details and the route built by `ShapeHolder`. Every destination, route string and null-check must behave exactly as it does now. Only the controller type behind these calls should change, so order navigation keeps working once the wrapper is gone.

`OrderNavigationAction` is a `NullaryFunction` that switches on a variant. Most branches follow the same steps. They touch `NorrovexApplication.instance` and read `AppContainer.current().navigationController` into a local typed as `app.navigation.NavigationController`. When that local is not null, they call the static `NavigationController.navigate$default` with the controller, a route, `null` and `6`. The routes come from `StringUtils2.replaceArg` templates: "order_logisticsArgs/{orderId}", "after_sales_detail?oaId={oaId}", "order_comment?orderId={orderId}" and "shop_details/{shopId}". One branch builds its route with `ShapeHolder.buildRoute$default(shapeHolder, null, od_id2, 1)` instead.

The problem is the controller type. The login factory, the generic navigation action and the UI action handler are all moving from a local wrapper to `androidx.navigation.NavController`. If this file keeps importing `app.navigation.NavigationController`, it stays tied to a wrapper the rest of navigation no longer uses. The container field it reads probably becomes the androidx type as part of the same move, and then these assignments would no longer type-check. I still need to confirm what type `AppContainer.current().navigationController` ends up with.

The fix is to change the import to `androidx.navigation.NavController`, retype the six locals and call the static `navigate$default` on `NavController`. I considered keeping the wrapper and adapting it around the androidx controller. I decided against that because it keeps two controller types alive, and the other callers are already dropping the wrapper. I am also keeping the local names `navigationController` through `navigationController6`, so the code changes as little as possible.

The exact meaning of the trailing `6` in `navigate$default` is unclear to me. It appears to select which optional arguments take their defaults, and it sits next to an explicit `null` for the options. I keep both exactly as they are. I also need to check that `NavController` exposes a static `navigate$default` with the same parameter order: controller, String route, options, int. If it does not, every branch would fail to compile or behave differently.

The guards must stay the same. The logistics and comment branches navigate only when the order id is non-null and non-empty. The `ShapeHolder` branch only checks that `od_id2` is not null. The after-sales branch falls back to `oa_id` for its argument. The two shop-details branches compute `str` beforehand. In every branch, a null controller means nothing happens and control falls through to `break`. None of this logic changes. Still, the two shop-details branches now use the same new type, so I should make sure they stay identical.

Beyond this file, any remaining user of `app.navigation.NavigationController` still needs a look before the wrapper can go. There may be more callers reading `navigationController` or `navController` from `AppContainer` in other variants of this pattern.

A test should fix the route each variant produces. For example, an order id of "42" should produce "order_logisticsArgs/42", "order_comment?orderId=42" and the `ShapeHolder`-built route. The after-sales detail route should take the expected `oaId`, and both shop branches should produce "shop_details/…". The test should also check two things with a fake or absent `NavController`: a null controller causes no navigation and no exception, and an empty or null `od_id` skips the logistics and comment routes.